The movie profile screen is hard to work on. It calls the activity base class, image loading, the pin-shortcut helpers and the dialog builders through short, unclear class and method names, so nobody can tell at a glance what a call like `K().C(...)` or `.M(...).L()` does. Putting the movie's poster on the home screen also appears to do nothing, because the poster load behind it never seems to start. I want this screen written against the readable AppCompat, Glide, shortcut and Material Dialogs APIs, with the poster shortcut actually being requested.

The activity extends `androidx.appcompat.app.d`. It reaches the action bar through `K()` and overrides `R()` to finish on up-navigation. It loads images with `o42.v(this)`, pins shortcuts through `yk3`/`vk3.a`, and builds dialogs with `zi2.e` followed by single-letter calls ending in `.L()`. From how they are used, these are clearly an AppCompat activity, Glide, `ShortcutManagerCompat`/`ShortcutInfoCompat` and a `MaterialDialog.Builder`. I can map each one from its call site. `K().t(true)` sits right after `setContentView` and becomes `setDisplayHomeAsUpEnabled(true)`. `K().C(subtitle)` becomes `setSubtitle`. `R()` returning true after `finish()` is `onSupportNavigateUp`. On the dialogs, `.i` is content, `.G` is positive text, `.M` is title, `.r`/`.s` are items, `.t` is the list callback and `.L` is show.

The one real defect is in `loadPosterForShortcut`. The bitmap request goes through `.d()` (asBitmap), `.y0(url)` (load) and `.j0(listener)`, and then stops. Nothing like `into`, `submit` or `preload` follows. In Glide, a request builder that is never handed to a target never runs. So the listener's success callback, the 128x128 scaling and `createShortcut` probably never execute. I will end the chain with `.preload()`. That starts the load without needing a view, and the listener gets `onResourceReady` with the bitmap. I prefer this over `into(...)` with a custom target because the code already does all its work in the listener. `onResourceReady` returns true, so Glide will not try to deliver the resource to the preload target. `onLoadFailed` returns false and does nothing else. A failed poster load stays silent, as it is now.

The rest is renaming, and I want it to keep behaviour exactly. `createShortcut` still checks pin support first and shows the `shortcut_launcher_err` toast otherwise. It still uses the id `"id"` plus `movie.h()`. It still uses `movie.p()` for both the short and the long label, and the same `ShortcutLoader` intent with `ACTION_MAIN` and the `shortcut` extra. The icon is still built from the bitmap with `IconCompat.createWithBitmap`. The squeeze to 128x128 without keeping the aspect ratio stays as it is; that is outside this task. The cast branch still shows the "not found" dialog when `castApps.size() < 1`. The actors dialog still opens only when `actors.length > 0`. Its callback still just reads the name.

Edge cases are few. `getSupportActionBar()` can return null if the theme has no action bar. The current `K()` calls carry the same risk, so I am not adding a guard here. The listener method signatures have to match Glide's `RequestListener` exactly: `GlideException`, `Target<Bitmap>` and `DataSource`. Otherwise the `@Override` annotations will not compile. The same applies to `MaterialDialog.ListCallback.onSelection`.

Other screens use the same unclear names: another `Profile`, `Bazon` and `AllohaWeb`, along with okhttp's single-letter types. They need the same treatment so the project compiles against one set of imports. The Gradle dependencies for Glide, Material Dialogs and androidx core probably already exist, but I still need to check that. I also need to confirm that nothing else subclasses this activity or calls `R()` or `K()` by those names.

A test should pin down the fixed shortcut flow. When the poster is available and pinning is supported, a pin request should be issued with id `"id"+movie.h()`, both labels set to `movie.p()`, and a 128x128 icon. When pinning is unsupported, the toast should show instead. Beyond that, up-navigation should finish the activity, the subtitle should be set only when `movie.q()` is non-null, and the actor and cast dialogs should show the expected titles and items.